The app has no promotion area and no way to withdraw commission. A promoter who wants to see their promotion info, or pull out earned commission, has nowhere to go. We want a promotion page at pages/promotion/promotion that shows the promoter's info and links to the related sections. We also want a withdrawal page at pages/with/with where the user can file a withdrawal to a bank card, WeChat or Alipay. After a withdrawal is filed, the promotion page should show fresh data. Both pages must open by route like every other page.

This file is the page registry. For each page it declares a component constructor built with CreateVueComponent, and it lists the routes in pageRoutes, which maps "pages/<folder>/<name>" strings to those constructors. The launch page is "pages/index/index". A page class that exists but has no entry here cannot be reached by route. The new promotion and withdrawal page classes are being written in their own files. So beyond writing them, I have to register them here, or navigateTo will have nothing to resolve.

The registration follows the existing pattern exactly. I'll add a GenPagesPromotionPromotionClass and a GenPagesWithWithClass, each created from its page class with an empty renderer string, like the rest. Then I'll add "pages/promotion/promotion" and "pages/with/with" to pageRoutes. I'll keep the entries in the alphabetical order the file already uses. Promotion goes between productList and recharge, and with goes last, after uploadScreenshot. The order probably doesn't matter to the map, but it keeps the file easy to scan. I won't add any new way of registering pages; a one-off lookup would break the single place routes are resolved.

The route strings have to match how the pages navigate. The promotion page's goRouter builds "/pages/" + page + "/" + page from entry keys such as "with", "commission", "code", "chainStatis", "level" and "cultivate". So "with" must resolve to "pages/with/with". The other keys point to pages that I still need to check exist and are registered. Any that aren't will fail to navigate when tapped. That's a gap to track, not something to fix in this file. The refresh flow works through events rather than routing. The promotion page listens for "withBack" and reloads its info, and the withdrawal page is expected to emit it after a successful request.

To verify, I'd check that pageRoutes contains both new keys and that each maps to the matching constructor, not a neighbour's. The launch page must stay "pages/index/index". Navigating from the promotion page's "佣金提现" entry should open the withdrawal page. The page manifest or pages configuration probably also needs the two routes declared, so that needs a look alongside this.